The code that reads back what the stub server stored in its SQLite state file lives in one test class only. Another test repeats the connection code inline to check a report row. The tests should share one query helper instead of copying JDBC boilerplate.

Right now NavigationJobsTest has a private static stored(sql, token) that opens the stub server's state.sqlite under StubServer.dataDir. It binds one string parameter and returns the first column of the first row, or null when there is no row. PlacesJobsTest does the same work inline with createStatement, a hard-coded literal in the WHERE clause, and manual rs.next()/getString/getLong calls. I'll move stored into the shared AppTest base as a protected static method. The parameter becomes a general value, since it is no longer only a token. AppTest then needs the java.io.File and java.sql imports, and StubServer has to resolve there, which probably needs a look at its import.

With the helper in place, NavigationJobsTest loses its copy and the imports it no longer needs. PlacesJobsTest can concatenate item || ' ' || item_id in SQL, bind the report text as the parameter, and compare against "object 1". The helper returns null when no row is found, so assertEquals fails clearly on a missing row, the same as the earlier assertTrue(rs.next()).